The task-control names on action hosts and layers are shifted by one and do not match their behavior. The pause action calls restart(), which pauses. Resume calls pauseAll(), which resumes. Cancel calls resumeAll(), which clears tasks. Trigger copying is called "evaluate". Anyone reading or extending this code gets misled. Each name should say what it does, and behavior should stay the same.

Today SimpleObjectItem.restart() calls layer.startTasks(). Layer's own comment says that method actually calls pause() on every task. pauseAll() calls stopTasks(), which resumes tasks, and resumeAll() calls clearTasks(). ActionItem's pause, resume and cancel runnables call restart, pauseAll and resumeAll in that order, so the behavior works but every name is off by one. Separately, bind() gets the layer's triggers through evaluateTriggers, which copies the trigger list for a target layer. It does not evaluate anything.

I'd rather rename than keep the old names with more comments. That way the "despite the name" notes on Layer go away. The ActionHost interface changes to pauseAll, resumeAll and cancelAll. Every implementer has to follow: this class, CommonLivebackDrawer, PageLayer and Component. The runnables get rewired, and startTasks, stopTasks and evaluateTriggers get renamed on Layer. Other callers still need a check. A test should show that pause, resume and cancel actions still pause, resume and clear the layer's tasks exactly as before.